The embedded web page in the custom classic screen misbehaves in several ways. When the user JSON passed to the page's authentication and get-user callbacks contains an apostrophe, quote or backslash, the JavaScript call breaks and the page never gets the data. Tapping a mailto link with a subject or body containing spaces, ampersands or similar characters produces a mangled or empty email, or "null" text. Navigation requests from the page (push, modal, back, live-plus section params) can crash or act unpredictably because they run off the UI thread. All of these should work reliably.

Right now the authentication success path and getUserInfos build a `javascript:` URL by dropping the raw JSON text inside single quotes, as in `gbDidSuccessAuthentication('%s')`. Any single quote, backslash or newline in the user's data ends the string literal early or makes the script invalid, so the page callback never fires. I want to emit a properly escaped JavaScript string literal instead. `JSONObject.quote` gives a double-quoted, escaped string that is also a valid JS literal, so the page still receives a string exactly as before, just correctly escaped. For getUserInfos I call it on `getmUserJson().toString()`. The invalid-user branch keeps passing an empty string in single quotes; that stays as it is and is harmless.

In startMail, the subject and body from `MailTo.parse` are inserted straight into a mailto URI. `MailTo` returns decoded values, so reserved characters like `&`, `?`, `#` or spaces corrupt the URI that `Uri.parse` then reads, and a missing subject or body turns into the literal text "null". I'll run each through `Uri.encode` and fall back to an empty string when it is null. I leave the recipient alone for now; it is usually a plain address, though a strange one would probably still need attention.

The `@JavascriptInterface` methods are called on the WebView's JavaBridge thread, not the main thread. goPush, goModal and goBack probably do fragment transactions or touch views, and getPlayingLivePLusSectionParams probably ends up calling `mWebview.loadUrl`, which has to run on the UI thread. I'll wrap each call in `mWebview.post` with a Runnable, marking the parameters final for the anonymous class. Posting is the simplest way to move onto the UI thread, and the WebView is always at hand here, unlike the activity, which may be detached. I'm leaving the other bridge methods alone, though they may deserve the same look. One side effect is that the calls now return before the work is done. None of these return a value, so callers should not notice.

Tests should check that JSON containing `'`, `"`, `\` and newlines reaches the page callbacks intact. A mailto with `&` in the subject should keep the whole subject, and one with no body should not show "null". Calling goPush or goBack from page JavaScript should navigate without thread exceptions.